The restart block that reruns the step item and step card composables calls them through view classes in the `steps` and `cards` packages, and it still imports a `runtime` helper it never uses. Those entry points are being consolidated into shared UI utility classes. This dispatcher has to call the composables where they now live so the nudge steps keep recomposing and the module builds.

DispatchingComposable is one Lambda that serves as the restart block for three composables, chosen by `kind`. For kind 0 it casts `target` to Nudge, `step` to NudgeStep and `content` to HostRefresh, then calls StepItemView.StepItem. Kind 1 does the same casts and calls StepCardView.StepCard. Each passes `changed` through and recomputes the flags with updateChangedFlags(changedBits | 1). The problem is only the call targets. StepItem and StepCard are now reached through ArticleUtils and ComposeUtils with the same argument lists, so the old `steps` and `cards` imports no longer resolve. The `runtime.ComposerHelpers` import is unused, so I drop it, as the drawTooltip restart block does.

I am keeping the fix narrow. I change the two imports and the two call sites and leave the casts, the argument order, the flag handling and the kind 2 default branch as they are. I could add forwarding methods to the old view classes, but that would keep two homes for each composable. I still need to check that ArticleUtils.StepItem and ComposeUtils.StepCard take (Nudge, NudgeStep, int, HostRefresh, Composer, int) in that order. A test should drive kinds 0 and 1 and check that each one recomposes the matching composable with the same nudge, step and host refresh, and that the changed value arrives unaltered.